The camera screen misbehaves in several situations. Leaving it while a video is recording leaves the recorder and timer running and the recording state stuck. If the recorder fails to start, the screen still acts as if it is recording. The app can crash when the device reports no preview size. The preview surface gets sized wrongly. Failed photo saves are silent. The picture output stream and the merged MP4 file channel can stay open when writing fails. The screen should survive pause, start failures and missing sizes, always release these files, and log what went wrong.

Right now the photo save path opens a BufferedOutputStream, compresses pictureBmp into it, then flushes and closes. If compress or flush throws, close never runs and the descriptor leaks. The surrounding catch swallows the exception without a word. The MP4 merge has the same shape: it opens a FileChannel on a RandomAccessFile, calls out.writeContainer(fc), then fc.close(), so a write failure skips the close. I'll move each close into a finally block. That keeps the existing outer catch handlers as they are and just guarantees the resource is released. I'll also log the save exception through Utils.Log with TAG so failures become visible.

The recording lifecycle has two holes. In the start path, mMediaRecorder.start() sits in an empty catch. Execution falls through to isRecording = true and mPlayPosTimer.startTimer(), so after a failed start the UI believes it is recording. I'll log the error, call releaseMediaRecorder(), and return before those flags and the timer are touched. The onPause handler goes straight to releaseMediaRecorder() and releaseCamera(). If the user leaves mid-recording, the timer keeps going and isRecording and isLongPress stay true. I'll add a branch that runs only while isRecording. It stops the timer, stops mMediaRecorder inside its own try/catch, and clears both flags before the release calls. The try/catch matters because stop() can throw when almost nothing was recorded. That must not stop the camera from being released. Whether the partial file left behind should be kept or deleted probably deserves a separate look.

In the camera parameter setup, the picture-size branch already logs "no picturesize" when nothing is found. The preview code after it reads previewSize.width and previewSize.height without checking, which is a crash if no preview size was chosen. I'll wrap that whole calculation, including the changePreviewLayoutSize(width, height, 0f) call, in a previewSize != null check. I'd rather skip the resize than invent fallback dimensions, since the layout the surface already has is better than a guessed ratio.

In the layout sizing code, the surface's LayoutParams currently get width = previewHeight and height = fullwidth. That swaps the axes and ignores the computed preview width. I'll assign previewWidth and previewHeight directly so the surface matches the computed size. fullwidth and fullheight are still computed in that method. I'll leave them for now, though they may be dead afterwards. The handler message that follows stays unchanged.

For testing, I want to check a few things. Pausing during a recording should leave isRecording and isLongPress false, stop the timer, and release without throwing even when stop() fails. A forced start() failure should leave isRecording false and the timer not started. A null previewSize should not crash setup. A compress or writeContainer failure should still close the stream or channel, and the save failure should be logged.